The package-replaced migration test confirms that the user's details get stored. It never says why it stops there and leaves the push-token re-registration unchecked. A reader could take the missing check for an oversight and add a wait that can never finish. The test should record that limit. Its imports should also be in sorted order.

AppMigrateReceiverTest sends the package-replaced broadcast. It then idles until Utils.getUserDetails() reports the name "Job Tester". The migration probably does more than that: it also asks FirebaseMessaging.getToken for a push token, hands it to saveFcmToken, and syncDeviceInfo sends it on. That chain waits on Google Play services. A Robolectric device has none, so the token task never completes. An idleUntil on the registered device would therefore time out. Faking the Play services task in this test would couple it to Firebase internals. Device registration is covered elsewhere instead: DeviceRegistrationTest calls saveFcmToken directly and checks the installation the server receives.

So I leave the assertions unchanged and add a comment at the end of the test explaining why the token path is not awaited here. The test keeps pinning only the stored user details. I also move the AccountManager import below AppTestSupport so the imports are in alphabetical order.